When list view thumbnails are downloaded, the image fetch can crash if no activity is available, for example after the screen has gone away. It also leaves the HTTP connection and stream open after each download. Downloads should finish cleanly and release their resources either way.

Right now getBitmapImage opens an HttpURLConnection, reads its input stream through FlushedInputStream, decodes a bitmap and then calls saveImage with activity.getApplicationContext(). If activity is null, that dereference throws a NullPointerException. That exception is not among the caught MalformedURLException and IOException, so it escapes. Separately, neither the stream nor the connection is ever closed, on success or on failure. Over many list items this probably leaks sockets and connections.

I'll hoist the InputStream declaration out of the try so a finally block can close it, logging any IOException from close the same way as the other catches. In the same finally I'll call disconnect on the connection if it is non-null. The saveImage call goes behind a null check on activity. With no activity the bitmap is still returned, just not cached. A test should check two things: a null activity returns the decoded bitmap without throwing, and the stream and connection are closed even when decoding or reading fails.